The discount code screen crashes when the "heightheader" setting is left at its default of 0, because the top padding is computed as the screen height divided by that value. The title below the header should only appear when the "showtitlebelowfontsize" setting is positive. A JSON parse failure in the background fetch should not hand null back to the caller.

Right now the header padding is set with h/pad, where pad comes from settings.getInt("heightheader", 0). The comment even admits the setting must be nonzero. With the default it is an integer division by zero and the activity dies. I'll guard it inline so that a zero setting means no top padding, and keep the existing h/pad result for any nonzero value. That avoids changing the stored default and leaves other readers of that setting alone.

The title view is made visible unconditionally in that branch. I'll make it visible only when Integer.parseInt on "showtitlebelowfontsize" is greater than 0. parseInt will still throw if the string is missing or not numeric, so I should check that the setting is always written before this runs. When the value is not positive, the view probably keeps whatever visibility it already had, which still needs a look.

In the background task, a JSONException is printed and execution then falls through to return null. I'll return "" from the catch block instead, which means the method's own end no longer has that null return. Whatever consumes the result probably handles an empty string better than null, but I still need to check how it treats "".

A test should pin down three things:
- no crash when heightheader is 0,
- the title stays hidden for a font size of 0,
- a malformed JSON response yields "".